Every screen in the app still casts the result of each findViewById lookup to the widget type it expects: ImageView, Button, TextView, EditText. This is true of activities, fragments and adapter view holders alike. findViewById is generic now, so these casts are redundant. The IDE and lint flag them, and they clutter every onCreate and view-holder constructor. The wanted outcome is to drop the casts across the codebase, including the diagnostic screen, with no change in behaviour. Lookups should read cleanly, and those warnings should go away so that real ones stand out.

In the diagnostic activity's onCreate, each view is fetched with an explicit cast. imgHome and imgSettings are cast to ImageView. btnConnect, btnDiagnostic, btnMeasures, btnEbu, btnParams and btnHelp are cast to Button. Each is then given a click listener. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type and the IDE and lint report it as redundant.

The fix is to delete the cast at each call site and leave everything else alone. That covers the comments, the listener bodies, the Bluetooth adapter lookup and the receiver setup. I don't want a view-binding or annotation-based binder here. Either one would reshape every screen, touch layouts or build configuration, and go well beyond a cleanup. Field types stay exactly as declared, so a mismatch between a field's type and the widget in the layout will still surface as a ClassCastException at runtime, just as it does today. Inference only moves where that cast happens.

One edge case matters. Inference needs a target type. It works for assignments to typed fields, to typed locals such as the final TextView in the DTC handler, and to view-holder fields. If any call site chains a method directly onto findViewById without assigning it, the result infers as View, and removing the cast could fail to compile or pick the wrong overload. I'll check each call site for that pattern and keep any such cast. The same pattern repeats across the other screens and adapters: the terminal and performance activities, the diag-status activity, the start fragment and the recycler and grid adapters. Those should all be converted together so the warning disappears project-wide. A project-wide search for the cast-before-findViewById pattern will confirm nothing is left. Everything probably already compiles against a compileSdk new enough for the generic signature, but that still needs a look in the build file.

This is a pure refactor, so no new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and wires its listeners. A simple launch test for the diagnostic activity should pin that down by checking that imgHome and the six buttons are found as the expected widget types and are clickable.